The timeline test for picking media in the browser tab does not exercise what a user does. It switches tabs and calls the activity's selection callback directly, so the browser grid, the arranger's insert button and the finish action are never touched. A break in that real path would go unnoticed. The test should drive the flow through the UI: tap insert, select a photo from the media store in the grid, tap finish, and check that the clip lands in the timeline. Separately, the export test is flaky because it assumes the next started activity is the export screen.

Right now mediaPickedInTheBrowserTabGoIntoTheTimeline calls activity.switchToMediaBrowserTab() and then activity.onMediaBrowserSelectionFinished with a hand-built list that holds one photo("picked.jpg"). It then checks that the media player fragment is visible again and waits for clipCount to reach 1. A comment says no layout pass happens while the browser shows, because Robolectric's TabHost shadow puts the tab button into the TabHost itself, where the browser's tab bar sizing can't be measured. That limitation is why the test skips the grid completely. I want the test to go through the real controls.

The data comes first. The browser reads from MediaStore, so I register TestMediaStore as the content provider for MediaStore.AUTHORITY. I insert one image row into EXTERNAL_CONTENT_URI with _data set to photo("picked.jpg").path, plus a jpeg mime type, date_added and datetaken. I'm inferring that TestMediaStore accepts inserts and answers the browser's queries; I still need to check that in its class. Then, instead of switching tabs myself, I click fragment_a_l_button_insert. That button should open the browser tab, and I keep the assertion that the player fragment is hidden afterwards.

Layout is the real obstacle. I can't avoid a layout pass anymore, because the grid has to produce child views before it can be clicked. The shadow adds the tab buttons as children of the TabHost, after its first child, instead of inside the TabWidget, and LinearLayout params can't be measured in that position. I fix this in the test by moving every TabHost child above index 0 into host.getTabWidget(). I walk from the last index down to 1 and insert each one at position 0, which keeps their original order. Then I idle. I considered changing the production layout to suit Robolectric, but that would bend app code around a test-framework quirk. Restructuring the views inside the test is more contained.

Next I find the grid as the first child of R.id.tab1. The grid also holds a date header, so not every position is a photo. My assumption is that header positions return a null item, and I only performItemClick on positions where getItem is non-null. I loop over getChildCount(), which is the set of visible children; with one photo that is enough. After that I click actionmode_finish_text on the decor view, because the action mode lives in the window's decor rather than the content view, and idle again. The existing checks still cover the result: the player is shown again and clipCount reaches 1.

The export test needs a fix too. It waits for any started activity and asserts that the next one is ExportActivity. The drawers opened earlier in the test are also recorded as started activities, so the first intent in the queue can be a drawer. I will have the waitFor drain getNextStartedActivity and return true when one intent's component class name equals ExportActivity. Since it consumes the queue, a later poll only sees newly started intents, which works because the export intent has not arrived yet in those polls.

What the tests should pin down: a photo in the media store, selected through the real grid and finished through the action mode, becomes exactly one timeline clip. Export eventually launches ExportActivity no matter what was started before it. The imports I need are ContentValues, MediaStore, View, ViewGroup, GridView, TabHost, TestMediaStore and R. ArrayList and AndroidMedia may now be unused in this file, and I should check that.